Across the app's adapters, dialogs and activities, view lookups are wrapped in explicit casts that the build tools now flag as redundant. This adds noise, warnings and clutter. The codebase should use the plain generic lookup so the code stays clean and warning-free, without changing behaviour.

In this adapter, the ThemeVideoHolder and VideoViewHolder constructors cast each findViewById result: (LinearLayout) for lnlAddVhicleBg, (ImageView) for ivVehicle, and (TextView) for tvCarNum and tvVehicleShared. The lookup probably returns a generic type inferred from the assignment target, given the compile SDK and support library in use. If so, the casts do nothing but raise lint warnings. I'm removing them so each field's declared type drives the inference, matching what I'm doing in the other adapters, the progress dialog and the QR code activity.

One thing still needs a look. Dropping a cast only works when the result is assigned to a typed field or local. A call chained straight onto findViewById would infer View and stop compiling, so any such spot has to keep its cast or get a typed local. Runtime behaviour stays the same, since a mismatched layout type still fails with ClassCastException at assignment. A compiling build with the existing screens rendering is the real check. No new tests are needed.